Several local variables and callback parameters in MainActivity have names that are vague, misleading or unidiomatic. `config_update` uses snake_case and reads like an action rather than a flag. `aBoolean` says nothing about what the permission callback reports. `s` hides that it is the separator in the GCM tag strings. `nextServerView` and `nextServerContext` say "server" where the field they come from is the input method manager's next *served* view. These names should say what each value means, so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

MainActivity works correctly, but a few local names make it harder to read than it needs to be. At startup, when the stored uid is neither "-1" nor the temp id, the code reads the "isConfigUpdated" preference into `config_update` and calls `updateUserConfig()` if it is false. The permission subscriber's `onNext(Boolean aBoolean)` fetches the splash ad when the value is true and otherwise shows a `CustomAlert`. `registerGcmTags` builds tags like "Snap_n_1" by joining pieces with a local `s` holding "_". The input-method leak cleanup reads `nextServedViewField` into `nextServerView` and compares that view's context to `this`.

Each of these names fails in its own way. `config_update` is snake_case in a camelCase codebase, and it sounds like an action rather than the boolean it holds. `configUpdated` matches the preference key and reads naturally in `if (!configUpdated)`. `aBoolean` is the name the IDE generates, but in this callback the value means the permission was granted, so `granted` makes the branch self-explanatory. `s` as a single letter makes the long concatenations hard to scan, and `separator` states its role. "Server" in the leak-fix block is simply wrong: the field is `nextServedViewField`, and the surrounding logic is about the view the IMM is serving. So I rename to `nextServedView` and `nextServedContext` to match.

I considered going further in `registerGcmTags`. I could collapse the repeated `tags.add(0, ...)` branches into a language-to-digit mapping, or use the literal "_" that the second tag already uses. That would change structure rather than names, and it would mix a refactor into what should be a pure rename. `GROUP_STFLKY_PUSH_SRVC_TYPE` is also a local written in constant style with an unclear abbreviation. I leave it alone because I cannot say confidently what a better name would be. I keep the separator as a local so the tag-building lines keep their current shape.

Every rename is local to a method or a callback parameter, so no caller or other class is affected. Java lambdas and anonymous classes bind parameters by position, so renaming the `onNext` parameter does not change the `Observer<Boolean>` contract. I need to make sure no new name shadows a field in MainActivity. `granted`, `separator`, `configUpdated`, `nextServedView` and `nextServedContext` should be checked against the class's fields, though I don't expect any clash. The preference key string "isConfigUpdated", the tag strings, and the reflection field name stay untouched, because those are runtime identifiers, not Java names.

The same naming cleanup is happening across the module in the same pass: splash, entrance and ad classes, and the view model's `register` parameters. So this file should follow the same standard: describe what the value is, avoid generated or abbreviated names, and match the domain term.

Since behaviour must not change, testing is about proving equivalence. The generated GCM tag list for each language code ("hi", "mr", "ta", "gu", "pa", "te", and a fallback) should still produce "Snap_n_<digit>" with the same digits, plus the package/channel/version tag. `updateUserConfig()` should still run only when the flag is false for a real uid. A denied permission should still show the alert. A compile plus those checks is enough.